The download callbacks disagree on what they receive. PdfFileCallback's onFileReady and onError take DownloadInfo, other FileCallback implementers take HttpError, and ErrorListener passes ErrorData. Every listener should get the same download state object, so one download's tag, path, size and status reach every callback consistently.

Right now PdfFileCallback implements FileCallback with onFileReady(DownloadInfo, File) and onError(DownloadInfo). DeviceEventRouter implements the same callbacks with HttpError, and the abstract ErrorListener, which ModeForwardingListener relays to a FileCallback, hands over ErrorData. With three types for one concept, whatever relays between listeners has to pass along something the receiver may not expect. I am introducing one serializable class, progress.DownloadProgress, that holds the tag, file name, path, total size, speed, status and priority. Every signature will take that class. I prefer this to adapting between the existing types, because adapters would keep the split alive.

For PdfFileCallback only the import and the two parameter types change. It still loads the file only when file.exists() and otherwise logs a warning, and onError stays empty. The FileCallback interface, ErrorListener, ModeForwardingListener and DeviceEventRouter have to move to the new type together, and any other callers of the old types still need a look. A test should check that a DownloadProgress relayed through ModeForwardingListener reaches PdfFileCallback unchanged. It should also check that a file that does not exist loads nothing.